The message-handling class builds and parses CPK protocol messages, and it has several casts to int that do nothing. Some are applied to array lengths, which are already int. Others are applied to single bytes read from the message buffer, and those bytes would widen to int anyway. These casts clutter the length calculations and set off "redundant cast" warnings in the IDE and in static analysis. The code should read cleanly and stop producing those warnings. Message building and parsing must behave exactly as they do now.

The class has two kinds of int casts. The first kind wraps array lengths: signval.length goes into signvalLen when the certification request is built, and byteKey.length goes into byteKeyLen in KeyExchange. An array's length is already an int, so those casts change nothing. The second kind wraps single bytes from the incoming buffer. This happens for fromIdLen, and in CertifyTure for IdLen, reqLen, rstLen and sigValLen. Assigning a byte to an int variable already widens it with sign extension, which is exactly what the explicit cast does. Every one of these casts is therefore a no-op, and dropping them leaves the same values in the same variables.

I am only removing casts that have no effect. The short casts on msgLen stay, because they narrow an int sum and the code would not compile without them. I am also not changing how the length bytes are read. For example, masking with 0xFF would change the values these parsers get for bytes above 127. That would alter how the existing checks behave, such as the fromIdLen < 0 test and the checkRange calls, so it is a different decision from a warning cleanup and would need its own look. The comments about the message layout stay as they are, and no callers need to change, since method signatures and return values are untouched.

Because the edit is meant to change no behavior, a test should pin that down. I would build a request and a key-exchange message and check that the header length and byte output do not change. For parsing, I would feed CertifyTure and the fromId parser buffers with ordinary length bytes, and also with a length byte at or above 0x80. The test should confirm that the parsed lengths and the return codes, including the -1 paths and any exceptions from checkRange, are the same as before.